In the party command, the loop over all online players builds four pieces of coloured leather armour, but the local variables holding them are named party, party2, party3 and party4. From these names you cannot tell which piece goes into which armour slot without tracing each one back to its Material. Rename them so each name says which armour piece it holds. This makes the equip calls easy to check and future edits to the outfit less error-prone. Nothing a player sees should change: the same names, colours, slots and sound stay as they are.

Inside the loop over Bukkit.getOnlinePlayers(), the command currently creates four ItemStacks of leather armour. Each one gets a LeatherArmorMeta with a display name and colour. The boots are "§aParty-Schuhe" in blue, the leggings "§aParty-Hose" in gray, the chestplate "§aParty-Hemd" in green and the helmet "§aParty-Hut" in red. It then puts them on the player with setBoots, setLeggings, setChestplate and setHelmet, and plays ENDERDRAGON_GROWL. The logic works, but the stacks are called party, party2, party3 and party4. Reading a line like setChestplate(party3) means scrolling up to confirm that party3 really is the LEATHER_CHESTPLATE.

I'll rename the four stacks to boots, leggings, chestplate and helmet, matching both their Material and the slot they are placed in. That makes each equip call visibly correct on its own line. The metas, meta through meta4, share the same problem. I'm leaving them alone here to keep this a narrow rename of the stacks, which are what the equip calls consume. I could go further and pull a helper that builds a coloured leather piece from a material, name and colour, since the four blocks are near-identical. That would be a structural change, though, not a naming fix, so it can come separately.

The renamed variables are block-local inside the loop body, so there is no clash with other names in onCommand as long as nothing else in that scope already uses boots, leggings, chestplate or helmet. I should quickly check the surrounding method for that. Each of the old names has to be replaced at every use: the constructor, the getItemMeta cast, setItemMeta and the equip call. A missed reference would simply fail to compile, so the compiler catches any slip.

Behaviour must stay exactly the same. If there is any test harness, it should confirm that after the command each online player wears boots, leggings, chestplate and helmet with the same display names and colours as before, each in its proper slot, and hears the same sound. Realistically, a compile plus one in-game run of the command is enough to confirm nothing shifted.